The about screen still builds on the old shared helpers: the old activity base class, the old safe-click extension, and the companion-style starter for the web view screen. Other screens are moving to the newer base activity and view utilities, and the web view screen is now opened through its launcher. The about screen should use the same pieces. Its behaviour must stay the same: tapping the terms or privacy link opens that page in the web view, titled with the link's own label.

Right now AboutActivity extends BindingActivity and wires tvTermOfService and tvPrivacyPolicy through ViewExtKt.setOnSafeClickListener. Each click handler reads WebViewActivity.companion into a local Companion and calls start with the activity, a URL from PublicClientApi (TermsUrl or PrivacyUrl), and the clicked TextView's text as the title. Nothing is broken in that logic. The problem is that the screen depends on helpers the codebase is leaving behind. ProfileCreateActivity, SignUpActivity and AdActivity are all moving to BaseVBActivity and app.capture.ViewUtils at the same time. If this screen stays on ui.BindingActivity and util.ViewExtKt, the old packages can't be retired.

The fix keeps each handler's body and only changes what it calls. The class will extend BaseVBActivity<ActivityAboutBinding>, and ViewUtils.setOnSafeClickListener will replace the extension call. The two Companion locals go away, and each click calls WebViewActivity.Launcher.launch with the same three arguments. I'll call the launcher directly instead of keeping a companion-style holder, since that holder is exactly what's being dropped. I'm assuming BaseVBActivity still provides getBinding() and inflates the binding in onCreate before my code runs; the handlers depend on that, so I still need to look at it. I also need to check that Launcher.launch takes the same parameters in the same order (context, url, title) as the old start. Swapping url and title would compile fine but show the wrong page.

The title still comes from the view's own label, so renaming a link still renames the page. The safe-click debouncing should behave as before, but I'll confirm ViewUtils keeps the same interval. A test should tap each link and check that the started WebViewActivity gets the matching PublicClientApi URL and the TextView's text as its title.